The loading and lines-chooser Group fields on EkipDataViewerBinding carry generic names (linesChooserGroup, loadingGroup). These don't match the "grp" prefix scheme used for Group fields in other bindings such as grpNoFiles. Callers should use consistent, descriptive Group names so layouts and code read alike across screens.

EkipDataViewerBinding exposes two non-null Group fields, linesChooserGroup and loadingGroup. The constructor assigns each from a parameter of the same name. Other bindings are moving Group fields to a "grp" prefix, such as grpNoFiles and grpOperationProgress. So I rename these to grpEkipDataViewerLinesChooser and grpIsLoadingData. The names follow the descriptive style rather than the bare "Group" suffix. The nullable field named group I leave as is, and the other fields, like linesRecyclerView, stay unchanged.

I only rename the public fields and keep the constructor parameter names. That keeps the constructor signature and its call sites stable, so only reads of the fields need updating. Every place that toggles visibility through binding.linesChooserGroup or binding.loadingGroup still has to be found and changed. Those are probably in the data viewer screen's fragment or activity. A test or build check should confirm that both Groups are still bound to the correct views. It should also confirm that loading and chooser visibility toggling behaves as before.